When a product is created from a serving in the create-product dialog, its nutrient values come out shifted: protein shows the energy figure, fat shows protein, carbs shows fat, and energy shows another field's value. Each per-100 value should land in its own field, so saved products carry correct nutrition.

After the diary record is set to `servingSize` and rescaled to a basis of 100, its values are copied into `productToResult` one field off. Protein gets `diaryRecord.energy`, fat gets protein, carbs gets fat, fiber gets carbs, sodium gets fiber, and energy gets `diaryRecord.sugar`. The rescaling is fine. The fault is only in which source each assignment reads. The comment above the block already says each value goes to the product field named on its line, so I make each assignment read the same-named property, except sodium, which reads `diaryRecord.sugar`. I am not changing the rescale step or moving the mapping elsewhere, because only the pairing is broken. I also want to check that the source for sodium is right.

A test should fill a diary record with a distinct value for each nutrient and a serving size other than 100. Then it should check that energy, protein, fat, carbs and fiber on the result each equal the matching rescaled record value. With distinct values, any swapped pairing shows up.